The public comments screen has three problems. The expression pager shows no pages until something else refreshes it. When replying to a comment, selecting text that runs past the end of the "reply to" prefix and deleting or replacing it leaves the prefix tracking wrong. The expression-delete action can crash when the text ends in "]" but has no matching "[". All three should behave sensibly.

In the reply watcher's beforeTextChanged, an edit that starts inside the prefix (start < operateHintLen) and removes chars (count > 0) always sets delLen to operateHintLen - count. That is only correct when the removed range lies entirely inside the prefix. If start + count reaches or passes operateHintLen, the prefix keeps just the chars before start, so delLen must be start. When start is 0, the whole prefix is gone, so I switch operateType to POST_COMMENT and reset operateHintLen to 0 so the edit stops counting as a reply. I add this as a separate branch ahead of the existing one, which leaves the in-prefix case unchanged. Tests should cover removing across the boundary from the middle of the prefix and from position 0.

In the delete handler, lastIndexOf("[") returns -1 when there is no bracket, and editable.delete(-1, index) throws. In that case I delete just the single "]" char. For the pager, I call notifyDataSetChanged on its adapter after the grid views are initialised, so the pages appear right away. I should still check that the adapter is set by that point.